The class schedule screen and the class roster screen each read their downloaded JSON files with their own hand-written Gson code. Meanwhile, the app's shared parser already reads lists like the channel list. This duplication means that empty or malformed files may be handled differently from screen to screen. I want both screens to get their lists through the shared parser, so that all JSON list reading behaves the same way. Neither screen should show anything different to the user.

Today `TeachSchdeulActivity` has a private `getCourseList` that reads `course.json` with `FileUtil.ReadTxtFile`. It returns an empty list when the text is empty. Otherwise it pulls the `course` member out with `JsonParser` and deserializes it into `List<Course>` through a `TypeToken`, falling back to an empty list if Gson yields null. `GroupListActivity` does almost the same thing for `class_user` before grouping persons by `group_no`. `Parse` already has a generic `readList(jsonPath, name, type)`, which `getChannelList` uses. So the natural fix is to add a schedule reader and a class-user reader to `Parse` and call them from the activities, rather than pulling the duplicated block into some activity-level helper. This lets me drop the Gson, `TextUtils`, `FileUtil` and `List` imports from the activity. I'm assuming the activity can reach a `parse` instance, probably through `BaseActivity`, but I'll confirm that.

The main risk is the empty and missing cases. The old code never handed null to `adapter.setlist`, and the roster code skipped the loop when persons was null. After the switch, the roster code iterates the result directly. I need to look at how `readList` handles a missing file, empty text or an absent key, and make sure it returns an empty list rather than null. A test should pin three things down. A populated `course.json` should fill the adapter. An empty or missing file should leave an empty schedule without crashing. The roster should still group by `group_no` as before.